The video cover screen refers to its color, icons, layouts and view ids by raw integer values instead of named resources. Its user-facing Chinese messages are written as unicode escapes, and the method run by the crop button is named as if it extracted audio, when this screen adds a cover. Any change to the app's resources can silently point the screen at the wrong icon, layout or button, and the code is hard to read or review. Behaviour should stay exactly as it is now, with every reference and message readable at a glance.

The activity works today, but only by coincidence. In `initView`, `initStatusBar` gets a bare integer. The play button switches between two bare integers for its play and pause images, and the same pair comes back in the slider's touch callbacks and in the restore path that checks `isPlaying`. The error dialog and the permission dialog build a `CenterDialog` from an integer layout and integer view ids, and the permission dialog compares `v.getId()` against another integer. `getLayoutId` returns one as well. These numbers are only valid for one particular resource table. If a resource is added or renamed, the generated ids can shift, and this screen would inflate the wrong layout or treat the wrong view as the confirm button, with no compile error to warn anyone.

My fix is to replace each literal with its `R` reference. The status bar takes `R.color.colorBackground`. The pause state uses `R.mipmap.video_pause` and the play state uses `R.mipmap.video_play`. The error dialog uses `R.layout.dialog_center_1` with only `R.id.tv_sure`, and the permission dialog uses `R.layout.dialog_center` with `R.id.tv_cancle` and `R.id.tv_sure`. The message goes into `R.id.tv_tips`, and the content view is `R.layout.activity_video_cover`. Getting this pairing right is the real work. The two dialog layouts differ by one number, and the two mipmaps by two, so I have to check every mapping against the current resources. Swapping the play and pause icons would compile without complaint and simply look wrong. I also need to confirm that `R` resolves in this class, either through the package or an import.

I could add a small constants holder, or keep the numbers with comments next to them. Both would still go stale whenever the resources change. Typed `R` fields are the only option that the build keeps correct on its own, and lint can check them against the resource type. So I use them directly.

The string literals are a separate issue. The toasts, the dialog texts and the loading/progress messages are written as escape sequences, which no one can read in review. I'll write them as plain characters, and they have to stay identical, including the `%d%%` placeholder in the `String.format` progress text. Since the literals become non-ASCII, the build must compile sources as UTF-8. I need to check that setting, or these messages turn into garbage at runtime. Moving them into string resources would be better for localisation, but that touches resource files and is bigger than this cleanup.

I am also renaming `pickAudioFromVideo` to `addCover`. The old name describes a different feature. The method name is the only name change: the crop button's click handler and the recursive call in the permission grant callback both have to use the new name, and since it is a public method, I need to search the project for other callers. The `NewVipUtil` calls are outside this change, and I am not touching them.

There should be no change in behaviour. A test should check the following. `getLayoutId` returns `R.layout.activity_video_cover`. Tapping play while paused shows the pause mipmap, and tapping it again shows the play mipmap. Starting and stopping a slider drag shows play and then pause. A playback error opens the single-button dialog with the expected text. When storage permission is missing and the user has not refused before, confirming on `tv_sure` starts the permission request, while the cancel view does not.